The presenter binder for the image adjustment fragment, like the other fragment binders in this package, is written against short, unclear names (a base class `g`, a presenter type `d`, a field type `a_2`, and methods `a` and `b`). That makes it hard to read, review or debug how the fragment gets its presenter. It should refer to the MVP framework's descriptive class and method names instead. Binding behaviour must not change: one local binding whose presenter comes from the fragment and lands in its `mPresenter` field.

Today `ImageAdjustmentPresenterBinder` extends `g<ImageAdjustmentFragment>`. Its `a()` returns a list holding one inner `PresenterBinding`. That inner class extends `a_2` and is built with `PresenterType.LOCAL`, a null tag, a null presenter id and `ImageAdjustmentPresenter.class`. Its `a(Object, d)` casts the target and assigns `mPresenter`. Its `b(Object)` returns whatever `provideImageAdjustmentPresenter()` on the fragment gives back. The logic is fine. The problem is that the names say nothing, so a reader has to guess which override is the bind step and which is the factory.

I mean to switch this file to `PresenterBinder`, `MvpPresenter` and `PresenterField`, and to rename the overrides to `bind`, `providePresenter` and `getPresenterFields`. I keep every body exactly as it is. I could add comments next to the cryptic names instead, but the `@Override` annotations are useful here: once the names match the framework types, the compiler confirms each method really overrides the framework method. One detail to preserve is that this binder asks the fragment for its presenter. It must not switch to constructing a new `ImageAdjustmentPresenter` the way the Adjust, Overlays and Text binders do. The raw `List`/`ArrayList` stays as it is.

The other fragment binders need the same rename in step, along with anything else that still imports the short names. I still need to check whether other code calls `a()` or `b()` on these binders directly, because those call sites would need the new names too. A test should confirm three things: `getPresenterFields()` returns exactly one field of type LOCAL for `ImageAdjustmentPresenter`, `bind` sets the fragment's `mPresenter`, and `providePresenter` delegates to `provideImageAdjustmentPresenter()`.